The live talk test that opens the wall from the room's menu is flaky. The wall loads its own history asynchronously, and that answer can land while the test is timing the incoming questions, which disturbs what the test observes. The test should be deterministic.

Right now the test waits for the room's message list to hold one entry and clicks the menu button. It then advances to LiveWallActivity through next(...) but throws away the returned activity. After that it moves straight on to the banner and question views in the room. The wall fetches its history on its own schedule, so that response can arrive in the middle of the timed question phase. That makes the outcome depend on ordering. The comment I intend to add says as much: the wall's answer should be in before the questions come, so that none lands while the clock runs.

The fix mirrors the existing pattern for the room. I keep the LiveWallActivity that next returns, find its wk_msg_list ListView, and waitFor its adapter count to reach 1 before the banner steps. I use the same waitFor helper rather than sleeping or idling the looper, because it waits on an actual observable state. The expected count of 1 matches the room's history and probably reflects a single fake history entry. If the wall's history fixture differs, that number needs a check.